The song-viewing screens keep the embedded YouTube player in a field named youTubePlayerFragment, yet it is a WebView, not a fragment. The name misleads anyone reading or maintaining the code. The field should get a name that says what it really is, the same way on every screen, and the screens should behave exactly as they do now.

In this activity the field youTubePlayerFragment is declared as a WebView. onCreate assigns it from findViewById(R.id.youtube_player_view), and the menu_escuchar case passes it to escucharCancionYoutube.EscucharCancion. The name probably comes from a time when the player was a YouTube fragment. The layout id already says youtube_player_view, so I'll rename the field to youTubePlayerView to match the id and the real type. The same field exists in VerCancion, VerCancionNueva and VerCancionRepertorio, and I'll rename it there too so the four screens stay consistent.

Since I'm touching the lookup line anyway, I'll drop the explicit (WebView) cast. findViewById is generic and infers the type from the field, and VerCancionNueva already writes it that way. The only uses in this file are the assignment in onCreate and the call in menu_escuchar, so no logic changes. The thing to check is that every screen still compiles and that tapping "escuchar" still opens the video. It's also worth searching for any leftover reference to the old name, in case something else reaches the field.